The API and Firebase product loads hand the products screen one product at a time. They stagger the saves and post success themselves, so the screen never gets the whole payload with its warehouses, as it does in the FTP load. Both loads should hand the screen the whole payload, and integration tests should be able to check what a list screen is given.

Today both product loads loop over the products and post each one 10 ms apart. Each post sends progress and an `onSaveBase` call for that product, and after the last one the load posts `m_done` itself. The warehouses in the payload never reach the screen. The fix in the strategies is to post one `onSaveBase` with the whole data and let the screen report its own progress and success. The integration tests then need a callback that records what it is handed. `IntegBase` only has fixed callbacks with one payload type, such as one that saves an `InvApiPojo` into the repo.

Rather than adding one fixed callback per pojo type, I'm writing a generic `screenKeeping(List<T>)` method. It appends saved data to the caller's list and feeds success and error messages into the shared `done` and `errors` lists, so `await` works as before. Progress is ignored. The products test should wait on the saved list or errors, because the strategy no longer posts success for products. It should assert a single payload arrives. The overs test can still expect `m_done` and check the first saved number.